The mall and address tests each rebuild the same steps by hand. They open the Me tab, tap the score to reach the exchange mall, fill in and save a new delivery address field by field, and pick a price in the dialog. Each test also keeps its own private copy of these helpers, for example a local way of opening the mall. When a screen changes, every copy has to be fixed separately, and the copies already differ in small ways. The common journeys should be written once in the shared test base, so that these tests stay short and agree with each other.

Right now AddressTest reaches the mall through openMeTab(). It finds the tv_score view on the fragment, clicks it, and waits for the next ExchangeMallActivity. CoinMallTest does exactly the same, and ShopRulesTest keeps a private openMall() that also waits until the hot GridView shows two entries. The form for a new address is typed out in full in AddressTest's add helper and again in CoinMallTest: name, phone, postal code, the region dialog's confirm, the detail field, save, then a wait for the activity to finish. The price picker dialog appears inline in CoinMallTest as well. Duplication like this drifts over time, and you can already see it in the difference over whether opening the mall waits for the hot list.

I plan to move these steps into MeTestBase as openMall(), newAddress(activity, name, detail) and choosePrice(goods, value), and have every test call them. In AddressTest the add helper keeps its own bookkeeping: it counts the stored addresses before, clicks add_address, delivers the result, and checks that one more address exists. Only the form filling moves into newAddress. The PersonFragment import is then unused, so it goes. The EditText and ShadowDialog imports probably also become unused in this file, but I still need to check what the rest of the file uses before removing them.

items() is changing to return the list of entries rather than a count, so the assertions here become items(list).size() and items(rows).size(). If the shared openMall() keeps the wait for two hot items, CoinMallTest's own wait can be reduced to checking the coin balance. That is fine as long as the helper really does wait. ShopRulesTest also moves from call(...) to as(me, ...) for backend calls, and that has to happen together with the base-class change.

What the tests must keep pinning down stays the same. Two addresses are added, the first with state 0 and the second with state 1. Deleting the default address leaves one address, and it takes over as the default both in the list and in the stored is_default value. Each add raises the stored count by exactly one. These checks should pass unchanged after the refactor.